The catalog list adapter carries three numeric fields, computed at construction from odd trigonometric and linear helper methods, that nothing seems to use. They add noise and a little construction-time work. The adapter should do the same job without this dead state.

CatalogListAdapter builds three fields as soon as an instance is created. scaledSpacingA and scaledSpacingB come from scaledOffsetA and scaledOffsetB, which take cosine and sine of a fixed number and multiply by the input. scaledSpacingC comes from scaledOffsetC, which is a plain linear formula. Their purpose is unclear. I expect a search of the project to find no readers of any of them, and I still need to confirm that, including any subclasses or reflective access, before I delete both the fields and the three helpers. Keeping them but marking them unused would only keep the noise. The real adapter state stays as it is: highlight ids, dimDrawable, typeface and pass.

ContentActivity and ItemListAdapter have the same kind of dead numeric fields and helpers, so I am cleaning those in the same pass. No behavior should change. A test only needs to confirm that the project compiles and that the catalog list still expands and highlights groups and children as before.